The test helper that drives the game screen has three copies of the same loop over the grid's children, and `query` only accepts integer selection arguments, so a test cannot filter a content query by a text column. `cell` also returns a letter whose own visibility is VISIBLE even when the grid or a view above it is hidden, so a test can aim at a letter nobody can see. I want one way to find grid children by type, text-friendly query arguments, and cell lookups that only return letters that are actually on screen.

Right now `readGrid`, `cell` and `tag` each look up `R.id.game_v` and walk its children by index. Each checks the child's type with its own `instanceof`: `TextViewQuestrialRegular` for the letters and `TagView` for the word tags. `cell` also requires `getVisibility() == View.VISIBLE` and then matches the letter's rounded center against the sorted `sRows` and `sColumns` captured by `readGrid`. Separately, `query` takes `int...` and turns each value into a string with a stream before passing them to the content resolver, sorted by "POSITION".

The visibility check is the part that can mislead a test. `getVisibility()` only looks at the letter itself. If `game_v` or something above it is hidden, `cell` still reports the letter as present. A test that asks whether a cell shows a letter should get null in that state. `isShown()` covers that: it requires the view and every ancestor to be visible, and the view must be attached to a window. The letters are direct children of `game_v`, so the ancestors are `game_v` and whatever contains it.

For the loops, I'll pull out a private `children(activity, type)` that takes a `Class<?>`, keeps the children for which `type.isInstance` is true, and returns them as a list. Passing the class keeps the type test in one place, and `cell` and `tag` still do their own filtering and casting. A predicate parameter would also work, but every caller filters only by type, so a class argument is simpler. `readGrid` then adds row and column centers for each letter. `cell` applies `isShown()` plus the index match. `tag` compares the tag's second child text to `"" + n` and returns the first child's text, still casting the `View` to `ViewGroup`. I'll move `readGrid` below `center` so the helper and `center` sit together. Its behaviour stays the same: TreeSets sorted into immutable lists.

For `query`, switching to `String...` lets the arguments go straight to the resolver and drops the stream. The two callers in `pack` then pass `"" + id` and `"" + position`, which gives the same strings `String::valueOf` produced, so those queries select the same rows. Nothing else in this file calls `query`. Since `query` is private, that should be the whole ripple, but I still need to check that no test elsewhere depends on the old signature through reflection or copy-paste.

Edge cases: `children` returns an empty list when `game_v` has no matching child. `readGrid` then yields empty row and column lists, and `cell` and `tag` return null, as before. If `findViewById` returns null, the helper throws, as the old loops did. Order is preserved because the helper walks indices in order, so `tag` still returns the first matching tag. One real difference is that a detached letter now counts as absent in `cell`. That should only matter mid-transition, and tests should probably wait for the layout anyway.

A test should pin down the following. `cell` returns null for a letter whose own visibility is VISIBLE but whose grid is hidden, and it still finds a visible letter at the same row and column. `tag` returns the same text as before for a found word and for a hinted one. `pack` builds the same `Pack` and level list for the selected locale and a given position, which confirms the string arguments match the integer ones they replace.